YantraAactivity declares its superclass through a one-letter import, `android.support.v7.app.e`. That name does not say what the class is, and it is unclear whether it resolves against the support library the project compiles with. The activity should extend the proper AppCompat activity type so it builds and reads clearly.

The yantra screen extends `e` from `android.support.v7.app` and implements View.OnClickListener. Its doc comment says it shows either the vyapar or the navgrah yantra based on product_id and only offers ordering for country code "IN". Nothing else in the class needs to change. The problem is the superclass name. A one-letter type in that package is not part of the public support-library API, so I expect compilation to fail against the real library. Even if it does compile, nobody reading the class can tell it is an AppCompat activity.

The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I am not adding a wrapper or an alias class. Other activities, such as ShubhaMuhuratActivity, ReportOfKundaliActivity and ViewProfileActivity, are getting the same treatment, so this keeps the codebase consistent. The rest of this file's body probably still needs a look for other single-letter calls into support types. A build check should confirm that the class compiles and launches as an AppCompat activity with its click handling unchanged.